Creating a ReferencedResource with only a name, or a name and the thread-safety flag, always throws, because those constructors pass a null value to the full constructor. A reference built this way should be usable when its target path is set afterwards, before the resource is added to a tree.

Right now ReferencedResource(String) and ReferencedResource(String, boolean) both delegate to the three-argument constructor with a null value. The old comment says these two constructors always throw, so the full constructor's value check probably rejects null. As a result, building a reference and setting its path later with setPrimitiveValue is impossible. I don't want to relax the check in the valued constructor, because callers who do pass a value should still get the blank-value error.

Instead, the boolean constructor calls the Resource(name, threadSafeIR) superclass constructor directly. It then sets the REF wrapper itself, which the full constructor probably also does. The name-only constructor delegates to the boolean one with false. BeanLinkResource has the same defect and needs the same treatment with BEAN_LINK. A test should build a ReferencedResource from a name alone, set its primitive value to an existing path, add it under a parent, and assert that getResource returns the same target.